Two faults in the matrix code. Non-linear baseline normalization of data that has been standardized and then transposed reads past the end of each vector and fails. Sampling a single-column matrix while leaving out the diagonal never finishes, which hangs the colour scale of a matrix display for one condition and 1000 or more genes. Both should just work.

The baseline fit counts vectors from the raw `rows` and `cols` fields and sizes the gene index list by `rows`. As the old comment admits, that covers the whole vector only for direction 0 on an untransposed matrix. After a transpose the stored layout no longer matches the logical one, so the loop and the index list disagree with the baseline vector and reads run past its end. I will count vectors with `getRowNum()` and `getColNum()`, which are probably transpose-aware, and size the index list from `allBaselineValues.length`, which is already the right length whatever the direction or orientation. The test standardizes, transposes to 60 columns, and normalizes against the first column. It checks that this column is unchanged, that every other column changes, and that every value stays within the baseline's range.

In `getSampleVec`, when the diagonal is excluded, only `col` is drawn again while `row==col`. With one column, `col` is always 0, so a draw in row 0 loops forever. Drawing both `row` and `col` again fixes this, and every other cell has an equal chance of being picked. The test should sample a 1000-by-1 matrix without the diagonal several times under a timeout and check that the vector has 1000 entries.